In ProjectRiseActivity, the four toggle flags that go to applyRise (loan service, price difference, opening-share gift, channel) are called field1 through field4. The names say nothing about their meaning. Anyone reading applyRise or ProjectRiseSwitchListener has to go back to the inline comments to learn which switch drives which flag. Please give them descriptive names so the toggle logic can be read on its own. Behaviour must not change.

At present the activity holds four package-private String fields, field1 to field4, each starting at "1". Only the trailing Chinese comments tell what they mean: loan service, price difference, opening gift of stock, and channel. ProjectRiseSwitchListener writes them directly on every toggle. The loan-service toggle sets three of them to "0" when checked. When unchecked, it restores the other two from differenceSwitch and openCoverSwitch. The separate switches each set their own flag. Positional names make it easy to mix up field2 and field3 in that restore logic. I'll rename them to loanServiceFlag, differenceFlag, openCoverFlag and channelFlag, which match the existing differenceSwitch and openCoverSwitch names. I'm keeping them as Strings rather than booleans, because applyRise takes "1"/"0" strings and a type change would widen the change beyond a rename.

Every access has to follow: the applyRise call in the activity (argument order unchanged), and all assignments in the listener, including its explanatory comment. I still need to search the project for any other reference to these fields, since they are package-visible. A test should check that applyRise receives the same argument values as before for each switch combination.